The TitleBar constructor and setBgDrawable use parameter names that don't fit what they hold. "titlebar1" for the container and "bgid" for a Drawable make it look as if a resource ID is expected. This confuses callers reading signatures and docs. Rename them for clarity without changing behaviour.

The constructor takes a ViewGroup named titlebar1 and copies it into this.titlebar only when it is non-null. The null case leaves every field unset, as the javadoc above it says. setBgDrawable takes a Drawable called bgid and stores it in bgDrawable. The @param tag also says bgid. "bgid" reads like an int resource ID, which is misleading for a method that takes a Drawable. The "1" suffix on the constructor argument was probably there only to avoid clashing with the field name.

I'll rename the constructor argument to titlebar. That shadows the field, so the assignment has to stay this.titlebar = titlebar, and the null check must test the parameter, not the field. I'll rename the setter argument to drawable and update its @param tag to match. Java parameter names aren't part of the call signature, so no callers need changes. The misspelled activityFeatrue is outside this task, so I'll leave it alone. A test should check that a non-null container ends up in the field and that setBgDrawable still returns this and stores the drawable.